In CommonNormalDataBottomView, calling setData without a second value hides the second item but leaves the third as it was. A view reused after an earlier call with three values therefore keeps showing a stale third item. Passing no second value should hide both the second and third items.

Today setData always sets the first text. When data2 is non-null it shows dividerCommonNormalDataBottom2 and tvCommonNormalDataBottom2, and the third item's handling sits inside that branch, probably driven by data3. When data2 is null, the else branch only hides divider two and text two. The existing comment even says so: item three is left unchanged from any earlier call. The intended rule is that the third item appears only when the second is present. So a null data2 should hide item three as well. Without that, views that get rebound, such as list items, end up with a stale divider and text for item three.

The smallest fix is to set dividerCommonNormalDataBottom3 and tvCommonNormalDataBottom3 to GONE in the else branch and to update the comment to match. I leave the non-null branch as it is, since item three is already handled there. A test should call setData with all three values and then with only data1. It should assert that divider three and text three are both GONE, and that items two and three show again on a later full call.